In the add-friend screen for circles, the code that handles a contact picked from the list, and the code that turns a picked contact into a request member, both call that contact `temp`. The name says nothing about what the variable holds, and it makes the selection logic harder to follow: the car-permission branch, the select and deselect toggles, and the building of member rights all read awkwardly. Please rename it in both places so the code reads plainly. There must be no change in behaviour: selection, counting, permission handling and request contents stay exactly as they are now.

Right now `addMemberId` takes a `PeldenoContactForAddMember` named `temp` and copies its `contactId` and `contactType` into a new `RequestMembers`. When `mtype` is 2 it also fills `rights` from `carPermissionMap`. The item-click handler casts the clicked list item to the same type, also as `temp`, and branches on `contactStatus`. If the status is "2" and the contact is a car, it opens the car permission screen with request 2007 and saves `mPosition`. If the status is "2" for anything else, it sets "3" and increments `num`. If the status is "3", it sets "2" and decrements `num`. The name `temp` suggests a short-lived scratch value, yet it is the contact being acted on, and that is the whole complaint.

I'm renaming it to `contact` in both methods. The other name the code hints at is `object`, but that one is already taken by the uncast item, and a name built from the type would be long and would add nothing. The parameter and the local are each scoped to their own method, so nothing outside them refers to either. No other name in the file should need to change, but I'll check that `contact` doesn't shadow a field in the class. I'm leaving `str` as it is, since renaming it isn't part of this request.

This is a rename only, so behaviour has to stay identical. Any existing tests of selection toggling, `num` and the confirm button state, the 2007 permission flow, and how `rights` is built for type 2 members should still pass unchanged. If none exist, I'd pin down two things: a car contact with status "2" must not be selected directly, and `rights` must stay null when no permission result was recorded for that car.